When the device comes back online, a saved draft is resent, but the resend breaks if the draft has no file list. It also tries a file upload even when every attachment is already a remote link, so the upload has nothing to send. Drafts with only already-uploaded attachments should save directly, keeping those links.

In the connectivity receiver, the files JSON of the first draft is parsed into jsonElements. The multipart array is sized with jsonElements.size() before the null check that follows, so a draft without a files value probably throws there. The loop only fills slots for entries that do not start with "http". The URL entries are probably collected into mUploadFileUrlList in the branch I still need to re-read. After the loop, the check is just jsonElements.size() > 0, which is always true inside that block. So uploadFiles(815, …) runs even when every slot is null and there is no local file to send.

I will size the array as zero when jsonElements is null. I will also upload only when mUploadFileUrlList is smaller than jsonElements, meaning at least one entry is a local file. Otherwise I copy each collected URL into jsonArrayupload and call saveDraft directly, so existing links reach the saved draft without a pointless upload. This comparison depends on every http entry landing in mUploadFileUrlList, which I need to confirm. I also need to check that showResult for 815 still merges those URLs when there is a mixed set. Tests should cover a null files value, a list of only URLs (no upload, URLs saved), and a mixed list (upload called).